The tap-to-confirm dialog stores the change amount with a long binary-expansion tail, so a value like 0.1 becomes 0.1000000000000000055..., which is wrong for money handled outside the display. Separately, trimming whitespace in the input field triggers a redundant second validation pass. Both should behave cleanly.

Right now the dialog reads ARG_CHANGE as a double and, when it is greater than zero, builds change with new BigDecimal(changeAmount). That constructor keeps the exact binary value, so 0.1 turns into 0.1000000000000000055.... The two-decimal format hides this on screen, but anything else that uses change gets the long tail. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1, and it is the natural fix here. Zero and negative amounts still leave change null. A test should check that 0.1 gives a BigDecimal equal to new BigDecimal("0.1") and that 0.0 gives null. I also need to update the comment so it matches.

In the text watcher, when the trimmed text differs from the field, setText runs again and re-enters the watcher. The current call then keeps going and runs isValidJson on the untrimmed s, so validation runs twice and may set the subtitle from stale input. Returning right after setText leaves the re-entrant call to do the validation.